The message model has a field called deliveryStatus. It does not hold a delivery status. It holds the row type: even values are the user's side and odd values the friend's, with 0–1 text, 2–3 picture and 4–5 voice. Every place that reads it has to work out what it really means. The adapter, the edit screen, the conversation screen, the database layer and the tests all use it as a type. The field and its accessor should be renamed so the name says what the value is. Behaviour and the stored data should stay exactly as they are.

Today MessageAdapter.getItemViewType returns getDeliveryStatus(), and onBindViewHolder reads the same getter for the current and previous rows. It folds 2 and 4 to 0 and 3 and 5 to 1, then compares the two to decide whether a row sits 10 px under the one above and gets the extended balloon. The local variables are prevStatus and currentStatus, and the class comment calls the view type "the delivery status". None of this has to do with delivery. There is already a separate readStatus for the tick, so the misleading name invites confusion between the two.

I'm renaming the Message field to type and the getter to getType, and updating every caller. In the adapter I also rename the locals to prevSide and currentSide, because after the folding they hold a side, not a type. I'm leaving the SQLite column named deliveryStatus. MessageDatabase writes message.type into it and reads column index 2 back into type. Renaming the column would need a schema upgrade and a migration for existing installs, and that is a lot of risk for a cosmetic change. A short comment on the database class notes the mismatch. EditMessageActivity keeps its arithmetic: dividing by two and multiplying by two keeps the kind, and the friend flag adds 1. ConversationActivity assigns the default author to type. Message is Serializable and passed through an intent extra, so the renamed field travels the same way within one run.

The tests should keep asserting the same numbers through the new name. A sent message from the default author is stored as 1. The mixed list 0, 0, 1, 3, 2, 4, 5 should render the same rows and balloons. An edited friend picture (3) that is switched to the user's side should come back as 2. Those values confirm that nothing about storage or layout has shifted.